The entitlement manager's HTTP error handling does not match the exception type that our Retrofit-based API layer probably throws, so failed entitlement requests are likely not recognised as HTTP errors. As a result, a 401 may not get its single token refresh, rate-limit and server errors during refresh may not fall back to the cached entitlement, and rejected refreshes may not clear the cache. The same mismatch is being fixed in pairing and elsewhere. Entitlement handling should react to real HTTP status codes again.

Right now the request path catches ApiHttpException and reads its code property to decide what to do. A 401 gets one refresh, and the retry passes false so a second 401 clears the cache and state. The refresh-failure path walks the cause chain with generateSequence, takes the first ApiHttpException, and reads its code. Only rate-limit and server-error codes give a temporary reason that falls back to useCachedEntitlement. A 400, 401 or 403 counts as lost credentials and wipes the cache unless another owner is active. What ApiHttpException is, and whether anything still throws it, is unclear. The API calls probably throw retrofit2.HttpException, so that is the type these checks need to match.

I'll change the catch clause and both cause-chain filters to HttpException. Because Retrofit exposes the status through the method code() and not a property, the `when` in the request path and both chain lookups call code(). The when branches and their conditions stay as they are. Keeping the cause-chain walk matters, because a refresh failure may wrap the HTTP exception and the walk finds it at any depth. The SocketTimeoutException branch and the other catches stay as they are. The pairing code is moving to the same type, so the two callers stay consistent. Any remaining references to ApiHttpException elsewhere still need a look.

Tests should use a fake API that throws HttpException with specific codes. They should check that one 401 triggers exactly one refresh and a second 401 clears state. A rate-limit or server error wrapped inside a refresh failure should use the cached entitlement with "token_refresh_failed". A 400, 401 or 403 on refresh should wipe the cache when no other owner is active.